The ItemTable panel geometry arrays have names that say nothing about their meaning: xs, ys, flagsA through flagsD, and values. Every panel and text widget reads them to compute clip bounds, so the code is hard to follow. The fields should be renamed for what they hold, with no change in behaviour.

TextItem works out its clip corner as the owner's origin plus ItemTable.xs minus flagsC, and the same in y with ys and flagsD. Looking at the places that read these tables, xs and ys are plainly the panel's width and height. flagsA and flagsC are the left and right insets, and flagsB and flagsD are the top and bottom ones. ItemPanel.scrollToItem already spells this out in a comment, and TextElement uses the same width-minus-left-minus-right clipping. values feeds ItemPanel.bgImage, though it looks like a back colour, not an image. I'll rename the arrays to panelWidths, panelHeights, leftInsets, rightInsets, topInsets, bottomInsets and backColors, and bgImage to backColor. A comment at each use would only repeat itself, so renaming the fields is better.

This touches every reader: TextItem, TextWidgetOwner, OptionMenu, TextElement, StringWidget, ItemPanel, ItemTable itself and probably other callers. The arithmetic and the order of operations must stay exactly the same. Compiling the project proves no caller was missed. For a test, the clip bounds and scroll offsets for a known panel should match what they were before the rename.